The method that compresses picked photos one at a time before an upload is called dealImage1 in both the camera/post screen and the inform screen. The name says nothing about what it does, and the "1" suffix hints that there are several variants when there is only one. Rename it so it clearly reads as the compression step. Keep callers, the recursive chaining and the comments that mention it in line, and change no behaviour.

Today dealImage1(position) in CameraActivity steps through pics one entry at a time. An entry whose iseditdata() is true is already on the server, so it is skipped without compressing. The Luban callbacks call dealImage1(position + 1) until position reaches pics.size() - 2, because the add tile sits at size - 1. Only then is the request sent: photoSaveRequest in edit mode, and probably a different request on the other branch. IssueInformActivity has the same chain, which ends in uploadNewPhoto. The opaque name makes this recursion hard to follow. I rename it to compressImage, which says what the method does. The doc comments already describe it in those terms.

This is a pure rename. Bounds, the edit-data skip and the fall-through on compression error stay untouched. Every place has to change together: the entry calls at the issue and edit buttons (guarded by pics.size() > 1), the recursive calls inside the skip branch and both callbacks, and the comments in IssueInformActivity that point readers to "see dealImage1". Other files may call these public methods, so I still need to search the project for any remaining dealImage1 references before it will compile. Since nothing in the logic changes, a test only needs to confirm that the same request still fires once after the last real picture, including when some pictures are edit data or a compression fails.